The response beans' fromJson methods wrap the response in a reader of an unclear type, si.a_2, and enable it with an unclear call, K0(true). These should read plainly as Gson's lenient JsonReader, so the parsing path is understandable and depends only on Gson's public API.

Right now ScoreResponseBean.fromJson builds an si.a_2 from a StringReader and calls K0(true) on it. Then it hands that object to gson.fromJson, together with ScoreResponseBean.class. Passing it to that overload means it probably behaves as Gson's streaming reader, and K0(true) probably switches on lenient parsing. Neither name says so. I'll swap in com.google.gson.stream.JsonReader and setLenient(true) so the intent shows and the code depends on Gson's public API and not on that class. The try/catch, the cast and the printStackTrace path stay as they are.

The same pattern runs through many other beans, including SendOTPResponsBean, SignUpResponseBean, TransectionResponseBean, ThisUserReponserBean and TransferableResponseBean. Each of them gets the same import and the same two lines. I also need to search for any remaining si.a_2 references and check whether anything else still uses that package. A test should feed slightly malformed JSON to fromJson and check that it still parses, and that badly broken input still returns null.